The tag search state holder brings in the tag entity under a singular alias, TagShortEntity, even though the real type is TagsShortEntity. Anyone reading or searching the code sees two names for one type. The file should refer to the entity by its real name.

Right now SearchTagsStateHolder has an import alias that renames com.welvono.app.TagsShortEntity to TagShortEntity. The only use in this file is the return type of observeTags, which is Flow<List<TagShortEntity>>. The alias gives the same type a second name. That makes grepping for usages of TagsShortEntity find only the import line in this class, not the return type of observeTags. It also hides the mismatch between the singular alias and the plural class name. The import points at the same package the file is declared in, so the real name is already in scope without any import.

I'll drop the alias import and write Flow<List<TagsShortEntity>> in observeTags. An alias only exists at compile time, so the type and the override signature stay the same. That means callers and the interface being overridden need no change. I should still look for other files that use a similar alias, but nothing else has to change for this one. No behaviour changes, so a successful compile is the check that matters.